The item providers cast their incoming view holder to the app's own ItemHolder type in convert(). We want them to work with the adapter library's standard data-binding holder instead. That way, holders created by the library, or by providers that now build that type, don't fail the cast.

Right now each provider's convert(BaseViewHolder, Object) downcasts the holder to app.base.adapter.provider.item.holder.ItemHolder, then reads the binding through getDataBinding(). The title provider does the same. It casts to ItemHolder, casts the data to TitleItem, and null-checks the holder. Because of this, every provider depends on the custom holder class. The cast also throws ClassCastException if the adapter hands over any other BaseViewHolder subtype. One provider creates its holder in onCreateViewHolder, and I'm switching that to construct a BaseDataBindingHolder, so the casts must agree with it.

I'll replace the import and the cast with com.chad.library.adapter.base.viewholder.BaseDataBindingHolder consistently across every provider, and I'll update the comment in TextItemProvider that names the expected holder type. Any other provider that still creates or casts to ItemHolder probably needs the same change, so I'll search for remaining uses before deciding whether ItemHolder can go. A test should bind each provider through a BaseDataBindingHolder and confirm that convert runs without a cast error and that getDataBinding returns the expected binding.